When a signed-in player's save is uploaded to the cloud, the game can lose its next save. While the upload runs, the backup task reads the save file and overwrites its `data` field with the file contents. That field is where the game writes the save it is about to make. Whatever the game puts there during the upload is silently replaced with the older contents. The upload should send what is on disk and leave the pending save untouched. Loading the cloud snapshot on a fresh device, with no local save, must keep working.

In `BackupDataGoogleImpl`, the commit path calls `readFile(fileName)` to get the bytes for the snapshot, then passes them to `snapshot.c().a(content)`. The short accessor names are unclear to me, but they are the API this code already uses. `readFile` does more than read. It assigns the file contents to the `data` field and returns that same array. Its own comment says so: the field is overwritten with the file contents. That field is shared with the game. The game fills `data` for its next save while the upload is still running, and the commit's read replaces it with whatever was on disk. That is the root cause, and it is independent of timing luck.

The fix is to make `readFile` work on a local array and return it without touching the field. One alternative is to save and restore `data` around the call in the commit path, but that still leaves a window where the game sees the wrong bytes. Making the read side-effect free is simpler and covers any other caller. I also want the read to be consistent with writes of GAME.SAV. So the commit's read should happen under `SAVE_LOCK`, which is probably what the local save path holds while writing; I should confirm that. This keeps the upload from seeing a half-written file. Closing the stream belongs in a `finally`, so a failed read does not leak the descriptor. I need to check the other callers of `readFile`. If any of them relied on the field being set as a side effect, they now have to use the return value, and the doc comment has to change to say the field is left alone.

For the edge case on another device, the load path must still deliver the snapshot. When GAME.SAV is missing, the task should stay not done until it fetches the cloud copy, then set `data` to that content and mark itself complete. The read change should not affect this, but the test should pin it.

The test needs a real signed-in client. It installs the Play Services package, connects through `GameAPI.nativeConnect`, feeds back a successful sign-in result, and idles the looper. It then sets `data` to one save and calls `execute2()` to upload. Right after, it replaces `data` with the next save. Once the snapshot is non-empty, the test asserts two things: the uploaded bytes equal the first save, and `data` still holds the next save. Finally it deletes the local file and checks that the task is not done yet. It waits for completion and asserts that `data` equals the cloud save.